The model classes in the objects package, such as WeatherUpdate and its nested Update, annotate their fields with an unclear `c_2` type from `c.e.c.x`. That leaves it unclear which JSON keys each field maps to, and how. They should use Gson's standard field-naming annotation so the JSON mapping is plain, so the same JSON keys stay in use, and so the classes are easy to maintain.

WeatherUpdate currently imports `c.e.c.x.c_2` and puts `@c_2("...")` on each field. The outer `update` field is keyed to "data". The nested Update maps "ends_at", "header_eng", "header_bm", "issueDate", "remarks_eng" and "remarks_bm". The annotation takes a single key string, which is exactly how Gson's `SerializedName` is shaped. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The odd "issueDate" key, which the comment calls out, has to survive exactly as it is, or issuedAt will quietly stay null.

The sibling model classes (WeatherAdvisory, WatersWarning, WeatherWarning, CalendarData) need the same change, because they use the same annotation. Other files probably do too, so I still need to search the project for any remaining reference to `c.e.c.x`. Gson must be on the classpath. A good test parses a sample JSON payload that includes "issueDate" into WeatherUpdate and checks that every getter returns the expected value. It should also check that getUpdate() is non-null when the "data" key is missing.